Saving an edited picture can fail without the app noticing. When the erase result cannot actually be written, the erase screen still counts it as saved. When the trimmed image cannot be written, the app still opens the mirror screen on a file that is missing or stale. Saving should report whether the PNG really reached disk. A failed write should count as not saved, just like an empty result, and the mirror screen should open only when its file was written. Otherwise users see a false success or a broken mirror screen.

There are two private writers in EditActivity. saveBitmapToOutput deletes the file at outputPath, opens an output stream through the content resolver, compresses the bitmap as PNG, flushes and recycles it. An open failure is only logged. writeBitmapToFile writes a PNG to a given path through a FileOutputStream and leaves the bitmap alone. Both return void, so no caller can tell a real write from a failed one. Bitmap.compress returns a boolean, and both methods throw it away.

This leads to two wrong outcomes. In the erase task's doInBackground, a non-null cropped bitmap sets saved to true before saveBitmapToOutput runs, so a stream that fails to open, or a compress that returns false, still counts as saved. In SaveImageTask, onPostExecute checks only openMirrorAfter, so CrazyMirrorActivity starts with a path that may never have been written. The current comment in the erase task speaks of a "single-line" result counting as not saved. I want it to describe what actually yields saved = false: cropToContent returning null, or the write failing.

My plan is to have each writer return a boolean. A local starts as false and takes the result of compress only when the stream exists. I would rather not add exceptions or a callback. The two methods already handle their own failures internally by logging, and a boolean fits the two call sites, which each need only a yes or no. In the erase task, saved becomes the return value of saveBitmapToOutput, and the null branch still sets false. SaveImageTask gets a written field, set in doInBackground and read in onPostExecute. The mirror screen opens only when openMirrorAfter and written are both true. The progress dialog is still dismissed either way. Whether the user should also get a message when that write fails needs a look; for now the screen just stays put.

Edge cases. If openOutputStream returns null, the compress branch never runs, so written stays false. In saveBitmapToOutput that also means the bitmap is not recycled, as before, which the doc comment already implies by saying it is recycled only after a successful write. If an exception is thrown before compress returns, no assignment happens and the result is false. If compress itself returns false, that now propagates. One wording detail: saveBitmapToOutput still recycles after a compress that returned false. So "recycled after a successful write" is really "recycled once the stream opened". I'll keep that behaviour and only extend the doc to mention the return value. The doc for writeBitmapToFile likewise notes it returns whether the file was written.

Other callers of these two methods, if any, ignore the return value and keep compiling. I should still check whether any of them should act on it too. The related changes elsewhere are independent: EffectsView resets bounds.left and gains setBitmap, TextSticker gets a constructor, and CrazyMirrorActivity clears resultBitmap on an exception and shows failed_to_load. They touch the same flow but not this file's logic.

A test should pin down that an unwritable target makes the erase save report not saved, and that SaveImageTask with openMirrorAfter does not start CrazyMirrorActivity when the write fails but does when it succeeds. Under Robolectric that probably means pointing the path at a directory that cannot be created, or at an existing directory, and checking the next started activity.